The notification test only checks that tapping a shown notification while the page is already in front leaves a page whose URL ends in /force-sync.html. It never covers the case where the user has left the app before tapping, and it does not check that a fresh page activity opens. The test should prove that a tap opens the landing page in both situations, so a regression in how the notification reopens the app gets caught.

Right now the test sends the notification's contentIntent, takes one host.step(), and checks that the front WebViewActivity's URL ends in /force-sync.html. That passes even if no new activity appears and the old one simply navigates. It also never tries the tap after host.leave(). I want the test to state the expected behaviour outright. First it asserts that WebViewActivity's declared launchMode is ActivityInfo.LAUNCH_MULTIPLE, the standard mode. Then it waits with host.until until a different WebViewActivity is in front and showing the landing page. One step is probably not enough once a real new activity has to start and load.

I'll pull that check into a helper, landingPageShown(before), which compares host.front() against the earlier activity. Then I repeat the tap after host.leave(), comparing against the first landed activity. At the end I assert that both earlier activities are destroyed, so the test also fixes that old pages go away rather than pile up. PageTest.pageAfter is getting the same "new front activity" check. The 30 bound is a guess at enough steps.